On the exercise and pause screens, pressing Pause and then Continuar quickly can leave two countdowns running at once. The displayed seconds then jump or double up, and the screen can move on early. Resuming should always leave exactly one countdown, continuing from the remaining time, no matter how fast the user taps.

Right now in MainActivity18 the first countdown is an anonymous CountDownTimer, and nothing keeps a reference to it. Pause and the other buttons only set isPaused or isCanceled. The running timer stops itself on its next tick, within 100 ms. Continuar clears both flags and starts another anonymous timer from timeRemaining. If the old timer has not ticked since the pause, it sees the flags already false and keeps going beside the new one. The existing comment admits this race.

Since the flags can't tell the old timer from the new one, I'll keep the live timer in a countDownTimer field. I'll assign it when the first countdown starts, and on Continuar I'll cancel whatever it holds before replacing it. The null check covers the case where no timer has been assigned yet. The self-cancel on tick stays as it is for Pause.

The same pattern is repeated in the Pause_* screens and MainActivity27, so they need the same fix. A test should press Pause and then Continuar within one tick and check that only one timer drives the text and onFinish.